The adaptor interface and the code around it now use a different set of names for adaptor lifecycle calls, the transaction code type, the listener getter and the tag field. The shared base class for adaptors still uses the old names, so its overrides no longer line up with the interface, and subclasses and callers written against the new names cannot use it. The base class should take on the same vocabulary as the interface. Its behaviour must stay as it is: destroy order, the listener that is never null, parameter checks, and resolver setup.

Today the abstract adaptor keeps a public `mTag` that every log call and the `LayoutParametersResolver` use. Each public lifecycle entry point carries `@Override`: `destroy`, `endTransaction`, `endViewSession`, `precacheInterstitialAd`, `resume`, `showPrecachedInterstitialAd`, `startTransaction` and `startViewSession`. `startTransaction` rejects a null map and stores it. It pulls out the `fullResponse` bean, builds the resolver with the current tag, and sets the scale. Only after that does it call the abstract `checkParameters` hook. `getAdaptorListener` falls back to `MOCK_LISTENER` when no listener is set. `destroy` runs `stop()` first so both lifecycle adaptors are cancelled before anything else is dropped.

The need comes from the interface side. The callers I can see already speak the new language. The view ends a replaced ad's transaction through `onTransactionFinished` with `IRentavikAdaptor$TransactionCode.CODE_CANCELLED`. The video adaptor calls `getListener()` on itself. So every `@Override` here has to follow the interface names, or this class stops compiling and its subclasses lose their base behaviour. The mapping I'm following is `destroy` to `onDestroy`, `endTransaction` to `onTransactionFinished`, `endViewSession` to `clear`, `startViewSession` to `load`, `startTransaction` to `configure`, `resume` to `onResume`, `precacheInterstitialAd` to `prepareAd`, and `showPrecachedInterstitialAd` to `showPrecachedInterstitial`. I'm also adding an empty `onPause` default, since the interface probably declares it now. The transaction code parameter type changes to the `IRentavikAdaptor$TransactionCode` spelling the view imports. That spelling is unusual, but it matches what the view and the video adaptor use.

I could leave the old names in place and add thin forwarding methods under the new names. That would double the public surface and put `@Override` on methods the interface no longer has. Subclasses would also be left unsure which one to override. A straight rename keeps one name per concept. The same reasoning applies to the non-interface members. The hook becomes `applyResponse`, the getters become `getListener` and `getLayoutResolver`, and the field becomes `tag`. The video adaptor already calls `getListener()`, so the base getter has to carry that name. Subclasses also probably refer to a static `logger`, so I'll expose a protected alias that points at the same `LOG` instance rather than creating a second logger.

Behaviour must not move. `onDestroy` still calls `stop()` first. `getListener` still never returns null. `configure` still stores the map before its checks, so a later failure leaves it set. It still builds the resolver from `tag` as it is at that moment, and it calls `applyResponse` last. That last point matters for `tag`: a subclass has to assign it before `configure`, just as it had to assign `mTag` before. The log texts inside `clear` and `load` keep their existing wording. The comment in `configure` still mentions the old resolver getter name; that is only a comment and has no runtime effect.

Beyond this class, every subclass that overrides `checkParameters` or reads `mTag`, `getAdaptorListener` or `getLayoutParamsResolver` needs updating in the same pass. That probably includes the network-specific adaptors. I still need to check each of them, along with anything that calls the old lifecycle names on an adaptor instance. The interface itself must declare exactly these names, or the overrides will not line up.

A test should pin down four things. `configure` with a null map is rejected. A valid map produces a resolver carrying the tag set beforehand, and `applyResponse` runs only after the resolver exists. `getListener` returns the mock rather than null after `onDestroy`. `onDestroy` cancels any active banner or interstitial lifecycle through `stop()`. One more check is that `onTransactionFinished` accepts the cancelled code without throwing.